After a BIA body-fat measurement finishes, the reported body-fat category is wrong and gets worse with repeated measurements, because the shared category values get corrupted. The category code from the native calculation should map to the matching category, and the categories themselves should never change.

Right now, once the resistance is averaged and mBodyFatRatio is computed, the code writes the integer from HealthSuiteJni.getBiaResult straight into mBodyFatResult.mValue. BodyFatResult is an enum, so this does not select a category. It overwrites the code stored on whichever constant mBodyFatResult already points to. That constant is shared across the app, so one measurement can leave two constants carrying the same code. The field also keeps naming the old constant, and later lookups by code go wrong.

Instead, I keep the native result in a local int and loop over BodyFatResult.values(), setting mBodyFatResult to the constant whose mValue equals it. If no constant matches, mBodyFatResult keeps its previous value. That case needs a look to decide whether there should be an explicit "unknown" category. Making mValue final would stop this mistake from coming back, but other code that touches it still needs checking first. A test should run two measurements with different results and assert two things: mBodyFatResult is the matching constant, and each constant's mValue is unchanged afterwards.